The two callbacks passed to DialogUtils.deleteOrder in OrderView have names like OrderViewPrepareUi3DeleteClick that describe nothing. They are unclear to anyone reading the order screen. They should be renamed so each one states that it runs after the user confirms deletion. Behaviour stays the same.

In OrderView, two click handlers each open DialogUtils.deleteOrder with requireActivity() and param.number. Each passes a small callback class, then calls analyticManager.trackServiceOrderWorkReject(). The callbacks are OrderViewPrepareUi3DeleteClick and OrderViewPrepareUi4DeleteClick. Their doc comments say they send the same DeleteClicked event as each other. The numbers in the names are unclear and say nothing about what the callback does. It is the action run once the user confirms in the dialog, not the first click. I'm renaming them to OrderViewDeleteConfirmed and OrderViewDelete2Confirmed and keeping both classes as they are. Merging them into one looks tempting, since they do the same thing, but that is a separate decision and this stays a pure rename.

The class files move to the new names. Their doc comments, which point at each other, need updating too. I'll probably search the project for any other uses of the old names. A test could check that confirming either dialog still sends DeleteClicked once and fires the reject analytics.